The external task implementation, like the other workflow task implementations, rejects a blank command, owner or area path by throwing an InvalidPropertyValueException carrying a bare integer literal such as 6100015, 6100005 or 6100004. These numbers are repeated across many task classes with no single source. That makes them easy to mistype and hard to search, and it is unclear what each one means. Callers rely on these codes to tell which property was rejected, so each one must keep its current numeric value.

Today the external-command check in WFMExternalTaskImpl throws with 6100015, the owner check with 6100005, and the area-vs-path check with 6100004, each written inline. The same owner and area-path literals appear in the user, submit, lock, email and CGI task implementations. The email and CGI tasks also have their own command codes. Nothing ties these copies together, so a typo in one class would quietly break callers that compare codes. I want one shared definition in the util package, next to Bundle, with descriptive names. Each call site then says which failure it means. I am choosing named constants over a per-class private constant or a helper that builds the exception. A per-class constant would still duplicate the values. A helper would also absorb the message formatting, and that is more restructuring than this needs.

The main risk is value drift. INVALID_EXTERNALCOMMAND, INVALID_OWNER and INVALID_AREAVSPATH must hold exactly 6100015, 6100005 and 6100004. They must also have a type that the existing exception constructor accepts, probably int. The nearby comment still quotes 6100015, so it stays accurate only if the value is unchanged. The other task classes need the same import and swap. A test should call each setter with a blank value and assert that the thrown exception's code equals the old literal. Keeping the literal in the test, rather than the constant, catches any change to a constant's value.